Tables are gaining unique constraints next to their ordinary indexes, and these also need default names when none is given. Under the current numbering, unnamed uniques would not get distinct names and could collide in the generated schema. Each unnamed unique needs its own stable name that does not clash with index names.

The default-naming branch for an unnamed non-foreign-key index builds a name from the index header, the separator, the table name and a position, for example "i_order_1". The position comes from table.getIndexes().indexOf(index) + 1. A unique constraint is a subclass of Index but lives in the table's unique list, not the index list. So indexOf gives -1 and every unnamed unique would end up numbered 0, giving the same name each time.

I keep one header and one number sequence. Uniques are numbered after the indexes, using getIndexes().size() + getUniques().indexOf(index) + 1. A separate unique header would be another option, but it would add configuration just for this. Names that are already set are still never overwritten. I still need to check that Table exposes getUniques() and that the visitor dispatch actually sends uniques through this command. A test should name a table with two unnamed indexes and one unnamed unique and expect positions 1, 2 and 3.